In the doctor-list price filter, clearing the maximum price field refills it with the minimum value (0 by default) instead of the top of the range. The filter then collapses to a zero upper bound. An emptied end field should fall back to the range maximum, the same way the start field falls back to the minimum.

In FilterMeetDoctorListDialog's text watcher, when the cleaned input is empty and shorter than 14 characters, both branches assign from rangeMinValue. The etStartPrice branch sets minPrice, and the etEndPrice branch sets maxPrice. Each branch then writes the formatted number back into the field. So clearing the end field sets maxPrice to rangeMinValue, which is probably 0, and the apply button still acts because the field now holds text. The cause is a copy-paste slip: the end branch should use rangeMaxValue. The fix is that one assignment plus the comment describing both fallbacks. I'm not adding a separate "leave blank" mode, since the existing design intentionally refills the field. The same slip exists in FilterMeetDoctorListActivity and FilterMedicalServiceDialog, where the end branch uses startValueRangeSlider instead of endValueRangeSlider, so those change together.

A test should clear etEndPrice and assert that maxPrice equals rangeMaxValue and that the field shows the formatted maximum. It should also assert that clearing etStartPrice still yields rangeMinValue. I should check whether the slider follows the refilled end value.